The commodity overview screen's view model cannot be created by the default view model factory. Its only constructor requires the overview use case, and its field names (commodities, errors, useCase) don't match what the screen needs. It should be creatable with no arguments, getting the use case from Koin, and it should expose overview and news data. This should follow the pattern of the interest rate overview view model.

Today CommodityOverviewViewModel has one constructor, and it takes a GetCommodityOverviewUseCase. A fragment that obtains it through viewModels() with no factory probably goes through the default factory, and that factory needs a no-arg constructor. I'll add a no-arg constructor that pulls the use case from Koin with KoinJavaComponent.get and delegates to the existing one. That is the same approach I'm using on InterestRateOverviewViewModel. I'm keeping the injecting constructor, so tests can still pass in a fake use case without Koin. The catch is that the no-arg path fails at construction if Koin hasn't registered GetCommodityOverviewUseCase, so that Koin definition still needs a look.

I'm also renaming the state. The use case field becomes getCommodityOverviewUseCase. The holders become mutableOverview/overview and mutableNews/news, each public view a direct alias of its mutable holder, as before. Whatever still reads useCase, commodities or errors has to move to the new names, and the commodity fragment probably needs the same kind of update the interest-rate fragment gets. A test should build the view model through the no-arg constructor with a Koin module that provides a stub, and check that the stub is the one used. It should also check that overview and news are the same objects as their mutable counterparts.